The end-of-level handler in MainCanvas takes five parameters named paramBoolean and paramInt1 through paramInt4. Anyone reading or changing the result screen has to trace callers to learn which number is the score, the kill count or the elapsed seconds. The method should read clearly on its own, with each parameter named for what it holds: whether the level was won, the level score, the possible score, kills and seconds. The behaviour must stay exactly the same: the result menu contents, score totals, level advance, high-score entry and sounds.

Today endGame adds totalScore into paramInt1 and stores it back into totalScore only when paramBoolean is true. It then builds resultMenu with the level number, a won or lost line chosen by paramBoolean, the score, paramInt3 as the kill count under texts[21], and paramInt4 formatted as minutes and zero-padded seconds. It bumps currentLevel on a win, asks scores.getEntryMenu for a high-score entry on a loss or when currentLevel reaches lastLevel, and further down plays sound 1 or 2 based on paramBoolean again. The names tell the reader nothing. The meanings are clear only from how each value is used, so this is purely a readability problem.

I'm renaming the parameters in place to won, score, possibleScore, kills and seconds. I'm not adding locals or restructuring. The method mutates score by adding totalScore before display, so after that line score really holds the running total. I considered adding a separate local for that, but it would change the method's shape for no behavioural gain, and the existing comment already explains the accumulation. The third parameter isn't read in the part of the method I'm touching. I'm calling it possibleScore from its position and the obvious intent, but I still need to check the callers and the rest of the method to confirm that's what they pass.

Every use has to move with the rename, including the late won check that picks the sound, which sits well below the menu code and is easy to miss. Parameter names don't change the signature, so callers need no edits. The parameter list keeps its types and order. A check should confirm the behaviour is unchanged. On a win, totalScore grows and the level advances. On a loss, totalScore stays the same. A seconds value like 125 still renders as 2:05. getEntryMenu still receives the accumulated score. The same sound plays for each outcome.